The camera screen's controls class no longer fits the code around it, so the camera SDK can't be built or run with it. It resolves views through a resource-lookup helper the camera code is moving away from. It expects the preview frame layout somewhere it no longer lives. It calls a settings-panel method and fortune-detector getters that no longer match those classes. The screen should build again, find its views by name as before, hide the settings panel, and fill the fortune dialog from the detector's current data. The activity should also get the preview surface's lifecycle events, so a capture flow can be exercised under a Robolectric test.

Today `CameraControls.initViews` looks up several views by string name through `ResourceLookup.getId` from `com.brarara.albumsdk.util`. Those are the preview frame, shutter, switch-camera, setting, surface view, GL surface view and beauty seek bar. Other views come from the generated `Ids` constants. The sibling camera classes are already moving name-based lookups to the camera package's own `CameraUtils`: `TimerCallback` calls `CameraUtils.getViewId`, and `CameraActivity` drops its `ResourceLookup` import. Keeping this class on the album SDK helper would leave it the only camera class tied to that helper. So I'm routing every name-based lookup here through `CameraUtils.getViewId` with the same name strings. The `Ids`-based lookups stay as they are.

`PreviewFrameLayout` is now imported from `com.brarara.camerabox`, which matches what `CameraActivity` does. The cast to it and the `setOnSizeChangedListener(this)` call stay the same. I still need to confirm that the camerabox class's size-change callback type is the `SizeChangedListener` this class implements. If it isn't, the listener line won't compile.

The fortune dialog reads from `WatermarkManager.getInstance(activity).getDetector()`. Its getters now have different names, and I'm mapping them field by field onto the same widgets:
- `getNumber` feeds the rating bar.
- `getNumberText` feeds the forecast line.
- `getScore` feeds the lucky-number line.
- `getColor` feeds the lucky-color line.
- `getAppropriate`, `getBogey` and `getHoroscope` feed the three plain text views.

The format strings and `valuePrefix` stay untouched. One thing needs checking. `RatingBar.setRating` takes a float, so `getNumber` has to return something numeric that widens to float. If it returns a string, that line fails. Likewise `hidePanel` calls `settingsController.hide()`, and the controller now exposes visibility as `setVisible(false)`. It stays null-guarded the same way.

The surface view is found here but never registered with the activity. `CameraActivity` implements `SurfaceHolder.Callback`, so I'm adding `surfaceView.getHolder().addCallback(activity)` right after the lookup. Then the activity hears when the preview surface is created and destroyed. An edge case: if something else already registers the activity on this holder, the activity would get every callback twice and might open or start the camera twice. I need to search the rest of the project for another `addCallback` on this holder before settling on this spot. `initViews` is also documented to throw from its casts when the layout lacks these views. That is unchanged, and with the registration the surface view must be non-null one line earlier than before.

Alternatives I'm not taking: keeping a thin wrapper around the old `ResourceLookup`, or converting everything to `Ids` constants. The first keeps the dependency I'm trying to drop. The second is a bigger change, and the code keeps string lookups for these specific ids, probably for a reason I don't want to second-guess here.

The companion Robolectric test drives `CameraActivity` with a shadowed `Camera` that either hands back a real JPEG from `takePicture` or fails in `open` while `broken` is set. It should pin down three things:
- `initViews` completes with every named view resolved.
- Surface creation reaches the activity through the registered callback, so the preview starts.
- A shutter press produces a saved picture.

It is also worth asserting that the fortune dialog's text views get non-null, prefixed values from the detector, and that `hidePanel` leaves the settings panel invisible.